In the "my task" lookup screen, the distance shown for a task should be blank when no position can be found. Today a failed location lookup still replaces the stored position. A few other refreshes also fail: new chat messages are not kept per work, and choosing a helper does not update the list.

Right now `endSearchLocation` assigns every incoming `GPSINFO` to `gpsInfo`, whatever its `status`. So a lookup that found nothing still replaces our position, and the distance column is probably computed from that failed result. I'll only store the info when `status == 1`. That leaves `gpsInfo` at its previous value, or unset, so the distance should come out empty. I'll check how the row adapter treats a missing `gpsInfo` to confirm it really renders "".

Two smaller bugs are nearby. When a message arrives for a `worksId` with no list yet, a new list is made but never put into `msgMap`, so later messages start over. I'll put the new list into the map. After choosing a helper, `listView.postInvalidate()` only redraws the view and does not tell the adapter the data changed, so I'll call `adapter.notifyDataSetChanged()` instead.

The test should post a task, log in as its poster, and leave only a cell provider that returns an unknown cell. After draining, it should assert that the first row's distance text is empty.